The generated binding classes for the back-battery screen and its siblings don't fit the standard data binding runtime. Their lifecycle methods have short, unclear names (z, s, markDirty, plus calls to J, I and c), so the base class cannot drive them. There is also no way to set the activity through the generic setVariable(id, value) path. The screens should bind and rebind normally: the confirm button gets its click listener on the first bind, pending state is reported correctly, and the activity can be supplied by variable id as well as through the typed setter.

Right now the constructor calls J(root), creates mCallback1 as a PositionClickListener with position 1, and then calls markDirty. markDirty assigns 0x4 to mDirtyFlags and calls I(). setActivity ORs in 0x2, calls c(1) and super.I(). The class overrides z() and s(). The meaning of these names is unclear to me, and I don't see them matching the abstract contract that ViewDataBinding expects. I still need to confirm that against the base class. If they don't match, the runtime never calls s() to run the bindings, and mCallback1 never reaches mboundView1. The class also has no setVariable, so anything that sets the activity by BR id has nothing to dispatch to.

I'll rename the methods to the runtime's own names: setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings and executeBindings. I'll also add the two overrides the contract needs. setVariable checks BR.activity, so the file needs the app.binding.BR import. onFieldChange returns false, because this layout observes no fields. I'm renaming rather than keeping the old names as forwarding aliases, because two names for the same step would make the dirty-flag comments harder to trust. Those comments get updated to the new names. The ordering constraint stays: mCallback1 has to exist before invalidateAll raises 0x4.

On edge cases: invalidateAll assigns 0x4 instead of ORing it in, so a pending 0x2 from setActivity is dropped. That costs nothing, because executeBindings tests only 0x4 and the click path reads the activity fresh on every click. setVariable returns false for any other id. It casts without a type check, so the wrong object under BR.activity fails the cast, which matches how the typed setter behaves. setActivity still passes the literal 1 to notifyPropertyChanged, while the translate binding passes BR.activity. The two should agree, and that needs a look.

The same rename has to go into BackBatterySureBindingImpl, where the bits are swapped, and into TranslateBindingImpl. That one also moves from ClickHandler to PositionClickListener, and its mapBindings call gets the same rename. WheelPickerBindingImpl and TextViewBindingImpl change too, plus any other impl that uses the short names.

A test should check four things:
- Right after construction and a pending-bindings flush, mboundView1 has a listener that routes to onPositionClick with position 1.
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable(BR.activity, activity) returns true and stores the activity.
- An unknown id returns false.